During device setup the module receives its whole configuration (router name, key and mode) twice over UDP, and a reply that never arrives can leave setup polling indefinitely. The module should be configured once, and a missing reply should make setup fail instead of hang.

Right now TwoSetup calls setDogParams(mUdpClient) once and throws the result away, then calls it again and keeps that result. Every AT command, AT+Z included, goes to the module twice, and SetupDeviceJobTest asserts that by waiting for AT+Z to show up exactly twice. The poll loop spins on getValue with no upper bound, so a reply that never comes keeps it waiting forever. The flag is written from the UDP data callback, probably on another thread, and read in the loop, but it is a plain boolean, so the loop may never see the change.

My fix is to drop the discarded first call rather than make two rounds safe. I will also mark getValue volatile and return false once count2 passes 30 polls, which works out to about 3 s at 100 ms per poll. The test should now wait for exactly one AT+Z, still check for the SSID, key and STA lines, and keep its comment in line with what it checks.